The utility classes, including AppSignatures, mark their SDK-visible surface with annotations whose names, such as a_2 and Internal, say nothing about their purpose. I want these markers replaced by clearly named keep-for-SDK and first-party annotations so readers understand their intent.

AppSignatures currently imports if_.a_2 and app.connection.Internal. It annotates the class with both, and annotates the deprecated getSignatureSha1 with a_2. Nobody can tell from the names what these markers mean. The same a_2 marker shows up across IntentResolver, LegacyPreferences, StringUtils, CastLogger and ArrayUtils. ArrayUtils also leans on app.connection.Equality.areEqual, which is equally vague. I'm switching to the descriptive annotations KeepForSdk and ShowFirstParty in com.google.android.gms.common.annotation and com.google.android.gms.common.internal. The mapping has to stay one to one: each a_2 becomes KeepForSdk and Internal becomes ShowFirstParty. That way every member keeps exactly the markers it had.

I'm not renaming the old types in place. Doing that would leave the unclear package names where they are and split the codebase between two vocabularies. No behaviour changes. The method bodies stay as they are apart from ArrayUtils swapping Equality.areEqual for Objects.equal, and otherwise only the import and annotation lines move. Because the other files are changing in the same step, I still need to check that no stale imports of if_.a_2 remain anywhere. A compile of the whole project, plus any existing tests for signature hashing, should confirm nothing else shifted.